The audio settings screen still builds its format picker on types that other parts of the app are retiring or renaming. The Stereo and Dolby choices use an option class with two extra arguments, the row handler is a class named as a network retry plugin, and the completion callback and the adapter method it calls no longer match the shared list adapter. The fragment has to compile against the reorganised types and adapter API. Users should see the same single audio-format group with the same two choices and the same selection and focus behaviour.

When `parsed1` is 0, the fragment creates a `RetryInterceptorPlugin` bound to itself and passes it into a new `LanguageAdapter`. It builds two `OptionItem` entries labelled with the stereo and dolby strings, each using the five-argument constructor with a constant 5. It wraps them with the `ms_audio_format` title and the `R.id.audioSettings` id in an `ItemGroup`. It then calls `adapter.setItems` with a singleton list and a `SettingsItemCallback(binding, 0)`. The name `RetryInterceptorPlugin` tells a reader nothing about audio settings, and `OptionItem` drags along arguments this screen never varies. Because the shared types are being reorganised in other files, the fragment has to move with them.

I'll import `app.profile.CountryInfo` in place of `profile.OptionItem` and build both options with its three-argument constructor (null, label, null). That keeps the label, which is the only value this screen varies. The constant 5 goes away, so I still need to check whether anything downstream, such as the adapter's view-type choice, relied on it. The handler becomes `AudioSettingsHandler`, the callback becomes `FocusRunnable` with the same `(binding, 0)` arguments, and the adapter call becomes `submitList`. I'm keeping the local variable name `retryInterceptorPlugin` to keep the edit small, even though it now reads oddly. Renaming it is cheap if a reviewer asks. I'm not touching the surrounding control flow, including the `Integer.parseInt("")` branch and the `step2` bookkeeping, whose purpose is unclear.

A test should check that the audio format screen still shows exactly one group titled with the audio format string, holding stereo and dolby in that order. It should check that the selection still follows the `m_2.A()` result, and that focus lands correctly after the list is submitted. The other settings fragments that used the old types probably need the same migration, and that still needs a look.